The video view leaks resources every time a video is opened or torn down. Each play wraps the texture in a fresh Surface that is never released. Audio focus is requested for every video but never given back, so music from other apps stays paused after our video stops or the view goes away. Separately, the public release path only clears the caller's listeners when a player exists, so stale callbacks can survive a release. After stop, release or reopen, nothing should be left behind, and focus should return to other apps.

Right now the open path bails out if there is no path or no surfaceTexture. Otherwise it asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC, calls releaseMediaPlayer, builds a new MediaPlayer, and hands it a Surface created from surfaceTexture. That Surface lives only in a local variable, so nothing can ever call release on it. There are three teardown sites: the public release, the internal releaseMediaPlayer, and the stop-style path that calls stop() then release(). All three drop the MediaPlayer and set playState to STATE_IDLE, but none of them touches the Surface or calls abandonAudioFocus. Every open therefore leaves one more Surface hanging, and our focus request is never withdrawn.

My fix is to keep the Surface in a field, videoSurface, and add one private helper. It releases and nulls the Surface if there is one, then abandons focus with a null listener to match the null listener we pass when requesting. I call it from all three teardown sites right after mediaPlayer.release(), so the player lets go of the Surface before the Surface is destroyed. One shared helper is better than copying the steps into each site, because the three paths have already drifted apart (one calls stop, another calls reset), and a fourth copy would drift too. The surfaceTexture itself belongs to the TextureView's lifecycle, so I leave it alone.

The order in the open path matters now. releaseMediaPlayer will abandon focus, so if we keep requesting focus before it, we would request and then immediately abandon whenever a previous player exists, and the new video would play without focus. So I move the focus request to after releaseMediaPlayer. When there is no previous player, the helper does not run, which is fine. Abandoning focus when we may not hold it should be harmless, but I only do it when a player existed anyway.

In the public release, the listener clearing (completion, error, prepared, state and videoStateChange) sits inside the mediaPlayer != null check. A caller who releases a view that never started a video keeps its callbacks attached. I move that clearing outside the check so release always detaches them. I'll still double-check that no other teardown site wraps a Surface of its own.

Tests should check that opening several videos in a row leaves at most one live Surface. They should check that after each of the three teardown paths, videoSurface is null and focus has been abandoned. After a reopen, focus should be held. Calling the public release on a view that never played should still leave all listeners null.